The lookup handler's naming makes its timeout logic hard to follow. A lookup's absolute expiry time is stored in a field called TimeOut and built from a local named timeOut, right beside the relative timeout parameter, so it is easy to mistake one for the other. Loop variables such as lc, lCallback and ii say nothing about what they hold. I want the handler to read clearly: the stored value is named as the point in time it is, and the locals describe their contents. Behaviour must stay exactly the same. This is a readability cleanup that is being done across the codebase.

Today AddLookup takes a relative timeout, reads Timing.Uptime(), and computes timeOut. That is either the zero timeout itself, meaning no deadline, or now plus the timeout. The result goes into a Lookup object called lCallback through its TimeOut field, and the object is added to the per-key list under m_lock. ScheduleTimeout walks every list with a variable lc and picks the smallest non-zero TimeOut as the target time. The expiry pass walks each list backwards. It treats a lookup as expired when its TimeOut is non-zero and now is strictly greater than it, and it builds a CallbackWrapper with a timeout reply. The reply path loops over lookupList with an index named ii.

The trouble is purely in the names. The parameter timeout and the field TimeOut differ only in case but hold different kinds of value. One is a duration and the other is an uptime instant. A reader comparing now against lc.TimeOut has to remember that it is absolute. The variable lCallback holds a Lookup, not a callback, and lc and ii are opaque. I plan to rename the field to Deadline and the local to deadline, and to call every Lookup variable lookup. That matches the name the reply loop already uses. The ii index becomes j.

I considered a different fix the code itself suggests: keep TimeOut and add a comment, or store the relative timeout and compute the instant later. A comment leaves the misleading name in every comparison. Storing the duration would change the logic, because the expiry check and ScheduleTimeout would each need the original uptime. That goes beyond a rename. Renaming keeps every expression the same, including the zero sentinel, the IsGreaterThan comparisons, the backwards removal loop and the locking. The other variable names stay as they are, since they already read well.

Lookup is a private inner class, so renaming its field only affects this file. Still, I need to check that nothing else reaches Lookup.TimeOut, for example through reflection or a test in the same package. Within the file I must catch every use. That includes the three in ScheduleTimeout, the two in the expiry check and the assignment in AddLookup. A missed one would fail to compile rather than misbehave silently. The same renaming style is being applied elsewhere in the project, so the names should stay consistent with that effort.

Because behaviour should not change, the existing tests should pass without edits. If coverage is thin, a test should pin down four things. First, a lookup added with a zero timeout never expires and does not affect the scheduled target time. Second, the earliest non-zero deadline is the one scheduled. Third, a lookup whose deadline has passed is answered once with a timeout reply, where the server was not reached and the key not matched. Fourth, a lookup exactly at its deadline is not yet expired, since the comparison is strict.